Across the note app, activities and the helpers that finish them pass raw integers to setResult: -1 for success and 0 for cancellation. In places, comments are there only to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. This is hard to read, and it is easy to get the two swapped when editing. We want every such call, including those in the conversion result listener that reports thumbnails, text exports and failures back to the caller, to use the framework's named result codes. Behaviour must not change.

The conversion result listener, ConvertResultListener, branches on requestType, then on convertType (14, 10 and 19), and finally on the resultCode wrapped in an Integer. On success it builds an Intent with "noteName" and a "thumbnail" or "txt" URI list and calls activity.setResult(-1, intent). In the 106 "no page" case, the 107 "no text on the selected pages" case, and the generic failure case, it shows a toast and calls activity.setResult(0, intent). The literals -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but a reader has to know that.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The same pattern is spread across the codebase: AMapAddTagActivity, PickFragment, CheckExecutionActivity, NoteActionCallbackAdapter, EditPageHandler, FinishOnClickListener and DeleteNoteDialogListener all use raw 0 or -1. Several places carry comments like "-1 is RESULT_OK" to make up for it. PickFragment even compares resultCode == -1 in its activity-result handling, so incoming results are affected as well as outgoing ones.

I'll substitute the framework constants directly rather than add a local constant or a helper such as a finishOk(intent) method. The constants already exist and every Android developer knows them. A wrapper would just be one more name to learn and would hide the setResult call. For the files that don't extend Activity, including this listener, I need to import android.app.Activity. The helpers don't inherit the constants, so the qualified name is required. Activity subclasses like AMapAddTagActivity could use the bare name, but I'll write Activity.RESULT_CANCELED there too so every file reads the same. Comments that only translated the numbers become redundant and should go. The one in AMapAddTagActivity that says "-1 is RESULT_OK, and setResult(0) elsewhere is RESULT_CANCELED" is the clearest case. I'll probably remove the others in a follow-up pass; comments that explain why a branch cancels still carry meaning and should stay.

I must not touch the other numbers sitting next to these calls. The 106 and 107 result codes, the convertType values 14, 10 and 19, and requestType 0 are app-specific. Swapping any of them for RESULT_ constants would be wrong. The Intent payloads, the toasts and the MediaRefresher calls stay as they are. In this listener, only the first argument of setResult changes, and each success branch must keep RESULT_OK while each failure or no-content branch keeps RESULT_CANCELED. The 106 and 107 branches are the easiest to get wrong: they are "successful" calls that produced nothing, and they currently return 0, so they map to RESULT_CANCELED.

Edge cases are mostly about values. RESULT_FIRST_USER is 1 and isn't involved. I need to check that no call site passes a literal other than -1 or 0, because that would need a different constant or none at all. Other files still need a sweep for setResult(-1, setResult(0, and resultCode == -1 or == 0 comparisons, including in onActivityResult handlers I haven't opened yet.

Since the constants are compile-time values, the compiled code should stay the same. The useful test asserts outcomes. For this listener, I drive each branch (success for types 14, 10 and 19, code 106, code 107, and a generic failure). The test checks that the activity receives RESULT_OK with the expected "noteName" and "thumbnail" or "txt" extras, or RESULT_CANCELED with the intent, exactly as before. The same kind of check applies to the back-press and save paths in AMapAddTagActivity and to PickFragment's RESULT_OK comparison.